The app-open ad classes in app.ads2 have misleading names. AdLoader holds a single app-open ad's state, and ProductMap is the app-open ad type. Callers elsewhere already alias them as AppOpenAdItem and AppOpenAdsType. The classes should carry those names directly, so the code reads consistently and the aliases are no longer needed.

Right now SplashTimer walks AdsHelper's adTypes and reads AdFactoryProvider.appOpenAdsType, typed as ProductMap. It fetches the entry under key 500 and casts it to AdLoader to check isLoading. The Kotlin helper imports these same classes under the aliases AppOpenAdItem and AppOpenAdsType, so one concept goes by two names. I want to rename the classes themselves rather than add more aliases. Aliases only hide the mismatch, and every Java caller like this timer keeps the old names.

The rename has to reach every reference. That covers the static field and initializer in AdFactoryProvider and the aliased imports in the helper. It also covers the reset() type check in a_2, AdLoadHandler, LoadRetryAction, FullScreenCallback's cast and doc comment, and the Robolectric AdsJobsTest cast. ProductMap probably goes away in favour of an AppOpenAdsType that extends H2.a_2; any remaining uses still need a look. The splash logic stays the same: a null tracker is skipped, and a null item counts as not loading. The existing tests should still pass with only the import and cast updated.